In the password-update screen, the verification code the user types is carried around under the name "rightVerifiableCode". The name suggests a code already known to be correct, but it is just raw user input. Rename it so readers don't assume it has been validated. Behaviour must stay exactly the same.

Right now the submit handler reads etVerifiableCode, trims it, and stores it in a local called rightVerifiableCode. If that local is non-empty, the handler passes it to updatePassword. There it lands in a parameter with the same name and is assigned to reqBody.validateCode before the "/user/update" request goes out. Nothing on this path checks the code. The "right" prefix is misleading, because the server decides whether the code is valid. I'm renaming both the local and the parameter to verifyCode. That is shorter, and it describes what the value actually is.

This is a pure rename inside one class. The request field validateCode, the empty check with its "验证码不能为空" tip, and the call order all stay as they are. The widget etVerifiableCode keeps its name, because renaming it would mean touching layout bindings, which is out of scope. No other files need changes. I'm not adding a test, since behaviour is identical, but a quick manual run of the update flow should confirm the request still carries the typed code.